The live-room gift panel's gift-list loading code is out of step with the rest of the module. It still builds on an older callback base and an older toast helper. It switches the loading indicator through static helpers on the panel, and it stores the list through an old controller method. The rest of the panel, its loaders and its storehouse callbacks have moved to the current protocol, helper and controller APIs. The gift-list callback should match them so the module builds and behaves consistently. Loading must still clear on every outcome, and the invalid-token toast rules must stay as they are.

Today GiftListCallback extends ProtocolCallback and imports ToastUtil. On no network, delivery or failure it calls GiftStorePanel.setLoadingVisible(loader.panel, false) before finishing the load. On delivery it casts the item to GiftListInfo, hands it to the controller with setGiftListInfo, and then notifies giftAdapter if there is one. The surrounding code is moving to ToastUtils, LiveRoomHelper and the panel's own pending flags, so this callback has to follow. The storehouse side is already getting the same treatment: its callbacks clear storehouseLoadPending directly.

I am basing the callback on ObjectProtocol, which parses a single object. That means overriding getEntityClass to return GiftListInfo.class, so the response is probably parsed into the type that deliverItem then casts to. I considered keeping the static setLoadingVisible helper on GiftStorePanel, but the loaders are in the same package and already reach into the panel. Setting loader.panel.giftLoadPending = false directly matches GiftListLoader and the storehouse callbacks. It also removes an indirection whose purpose is unclear. Every path must still clear the flag before finishing. The list must still be stored before notifyDataSetChanged so the adapter reads fresh data, and the null check on giftAdapter stays. The controller method becomes loadGiftListInfo to match the controller API the panel now uses.

The failure path keeps its existing shape. It passes isFromCache(), the code and the message to finishLoad. It shows a toast only when the loader is attached, the response is not from cache, the token is invalid and the message is non-empty. Only the helper changes, to ToastUtils.showToast.

A test should check three things. First, each of the three outcomes leaves giftLoadPending false and calls the matching finishLoad. Second, getEntityClass returns GiftListInfo.class. Third, the toast fires only when all four conditions hold.